The Code Provenance dev tool window has two problems. First, change details are rendered as HTML, so a pasted fragment that contains markup such as `<b>pasted</b>` gets interpreted instead of being shown literally. Second, closing the tool window's content does not release the panel. Its coroutines, service listeners and the countdown timer keep running, which pins the whole panel in memory, especially when auto-run is on. The details should show user text verbatim, and a disposed panel should be collectable by the garbage collector. Both should be covered by tests.

Today `ChangePresenterWithDetails` only turns newlines into `<br>` before handing the text to a `JBHtmlPane`, so any angle brackets in pasted content become markup. `DecodedValueView` has a related problem: for the local-history case it returns the decoded UTF-8 string raw, and only escapes it later when building the `changeSetName` line. Escaping `&`, `<` and `>` in the presenter fixes the first problem. In `DecodedValueView`, I'll escape the payload at the point it is produced, including the error message, and stop escaping it again at use, so it is escaped exactly once. The existing tool-window test should paste `<b>pasted</b>` and check that the `JEditorPane` document text contains `newFragment=<b>pasted</b>` verbatim.

The leak comes from `ProvenancePanel`. It launches collectors on `onSave` and `onFlush` in the service scope, adds a list listener to `ProvenanceViewService`, and builds a `DatabaseLookupPanel` with its own auto-refresh collector and a `CurrentStatePanel` with a countdown timer. None of these is tied to the panel's lifetime. The long-lived service and the app scope therefore hold references back into the panel after the content is disposed.

The panel already acts as a `Disposable` parent, so I'll follow that pattern rather than switching to a panel-owned coroutine scope. I'll keep the launched jobs and cancel them in a disposer, remove the listener on dispose, and make the two child panels `Disposable` and register them under the panel. `CurrentStatePanel.dispose` stops the timer. While in that class, refreshing the last-entry timestamp should keep the previous value when there are no entries, rather than resetting it to now.

The leak test creates the tool window content with `code.provenance.dev.module.enabled` and a small `code.provenance.storage.ui.timeout`. It holds the component in a `WeakReference`, disposes the content manager, and then polls with `System.gc()` until the reference clears. It asserts null afterwards, so a timeout shows up as a clear failure rather than an exception. GC is nondeterministic, which is why the test polls instead of checking once.